When a forced update sends the user to the store, the home dashboard stays open behind it, so returning to the app skips the required update. After logout, the previous session's screens can still be reached from login. A forced update should leave the dashboard, and logout should start login cleanly.

In HomeActivity the update dialog's positive button only calls redirectStore(updateUrl). When updateBool marks the update as forced, the activity stays alive, unlike the Exit path, which leaves. So when the user comes back from the store, they land on the dashboard and can carry on without updating. I finish() only when updateBool is set. An optional update should still leave the user where they were after visiting the store. StoreHomeActivity gets the same treatment behind its remote flag.

For logout, the intent to LoginActivity sets CLEAR_TOP and CLEAR_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the old screens probably survive and back can return to them. Adding NEW_TASK makes the clear take effect. The same fix applies in StoreHomeActivity and in ShopSelectionActivity's login and home intents. A test should assert that the started login intent carries both NEW_TASK and CLEAR_TASK, and that a forced update finishes the activity while an optional one does not.